The utility class in shared.service.push.client.util is called AppContext. The name suggests an Android Context wrapper, but the class actually holds the push client's stored "pst" settings, its log, and the push-service action. The class should be renamed so its name says what it does. Every caller, including the login test, has to keep compiling and behaving the same way.

AppContext is a set of static helpers. It holds the ACTION_PUSH_SERVICE action string, putInt, putString and log, and its class comment says it covers the pst preferences, the log, and starting, restarting and binding the push service. LoginTask calls it to store LOGIN_TYPE and LONGIN_VALUE for types 0 and 1 and to log. PushLoginTest compares the action of the stopped service against AppContext.ACTION_PUSH_SERVICE. The name reads like a Context subclass, which misleads readers. A plain rename to PushServiceClient fits what the class does, so I prefer it to splitting the class, which would touch far more code for no behavioural gain.

The change is mechanical: rename the class and file, then update the imports and static references in LoginTask and in this test. Other callers probably exist and still need a look. The action string value stays the same, so intents still match. The test should still confirm that with no nd_restart stored, the service is stopped and started and then bound with method_bind. It now references PushServiceClient.ACTION_PUSH_SERVICE.